Several shared helper types used by this adapter class expose single-letter names that say nothing about their meaning. Examples are the value-conversion helpers, the seven fields of the task-factory parts holder, and the two methods of the producer work handoff interface. Reading the adapter means guessing which executor is which and what `f` or `h` does. These members should carry descriptive names so that call sites read clearly, with no change in behaviour.

The adapter builds a TaskFactory from a TaskFactoryParts holder by casting fields `a` through `g` in order. The first four are TaskExecutors, then come a TaskListener, a ResourceListener and an ObjectPool. It also pairs values through `ValueConversions.b` and implements ProducerWorkHandoff via `f`, which runs the runnable on the Executor held in `data`, and `h`, which is empty. None of these names tells a reader what the argument is for, so mistakes such as swapping two executors would be invisible.

I am renaming at the declaration site and following every caller. The holder's fields become diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor, animationExecutor, taskListener, resourceListener and pool. The constructor parameters keep their order, so the TaskFactory call receives exactly the same objects in the same positions. `b` becomes pairOf, `j` becomes toJson, and the interface methods become handOff and remove. I rename rather than wrap with aliases because that would leave the cryptic names in use. The `remove` override stays a no-op here, and `handOff` still executes on the same executor.

Because the interface and ValueConversions are shared, every implementer and caller has to move together. Other callers of `toJson` and the test that calls `.f(...)` on the adapter need updating in the same step. The existing test that records "handed off" then "ran" should keep passing under `handOff`, which pins down that the rename did not alter dispatch order. I still need to check other implementers of ProducerWorkHandoff across the project.